In the dictionary package, the WordRec and TravelRec record classes keep their values in fields named `english` and `thai`, and TravelRec's category sits in `address` behind `getAdd()`. These names don't describe what the fields hold, so the code is confusing to read. The names should match their meaning so the classes are easier to maintain.

WordRec stores its two values in `english` and `thai`, but its setter and constructor take them as `name` and `type`, and its getters are `getName` and `getType`. TravelRec works the same way and adds a third value, `address`, read through `getAdd`. Guide uses that third value as a category: it collects distinct values and matches each record against the chosen category. Nothing in either class has to do with English, Thai or addresses, so these are purely naming fixes with no change in behaviour.

I'll rename the fields in WordRec to `name` and `type` and assign them with `this.` so they don't clash with the parameters. `getAll()` still lower-cases both fields into `str` and `str1`, and it still throws on a null field. In TravelRec I'll also rename `address` to `category` and `getAdd` to `getCategory`, which means updating all three call sites in Guide. Other callers of `getAdd` probably exist elsewhere and need checking. A test should confirm that the getters return exactly the values passed to the constructor.